Several screens take their action bar title from the drawer_list array using a bare position number: 0 for explore colors, 1 for the color match screens. If that array is reordered, titles silently go wrong. Each screen's title should be tied to its named drawer entry.

Right now ExploreColorsActivity's onResume takes its action bar title from index 0 of R.array.drawer_list. ColorMatchActivity, ScanColorSwatchActivity, SelectPhotoActivity and TakeNewPhotoActivity all use index 1. The comment in ColorMatchActivity already admits the weak point: reordering drawer_list changes the title. These literals are scattered, so a reorder means finding every one of them. I will name each drawer position once in Constants, as NAVIGATION_DRAWER_EXPLORE_COLOR_ITEM_INDEX and NAVIGATION_DRAWER_COLOR_MATCH_ITEM_INDEX, and import Constants where it is needed.

I could hardcode separate title strings instead. But the drawer and the titles should stay in step, so indexing the same array through named constants is better. The constant values must stay 0 and 1 so the titles do not change. The drawer code probably still compares positions as raw numbers and needs a look. A test should check that each activity's title equals the matching drawer entry.